The header surface view setup is full of bare magic numbers. The density value 160 appears again and again in calls that scale the header, gauge and back bitmaps, and the text paint color is an opaque hex literal. A reader has to know that 160 means Android's baseline density, and that the hex value is opaque white, to follow the layout. The ask is to make these values read as what they mean, using the platform's own named values. The drawing and layout must not change. This matches the same readability cleanup going on in the other views and network code.

Today the constructor lays out the header in density-independent units. It does this by asking each bitmap for its scaled width and height at a density of 160. drawableWidth comes from headerBase's bitmap scaled at 160, and the header bounds use that width plus the scaled height. gaugeBase and abep both take their bounds from gaugeBase's bitmap scaled at 160, with +2/+5 offsets. back uses its own bitmap scaled at 160, with a +7 vertical offset. The existing comment explains that 160 dpi keeps the layout in dp and that run() scales it to the view width. The literal itself still carries no meaning on its own. The paint color is set to 0xffffffff, which is opaque white.

Nothing is broken here. The need is readability. A scattered 160 could be mistaken for a tunable size rather than the baseline density. A future edit might change one call and miss the others. DisplayMetrics.DENSITY_DEFAULT is the platform name for that value and equals 160, so swapping it in keeps every computed bound identical. Likewise Color.WHITE is exactly 0xffffffff, so the paint result is the same. I'll import android.util.DisplayMetrics and android.graphics.Color for this.

I considered a private static constant in this class, such as a layout density field. The platform already provides the right name, though, and the other files in this sweep use framework constants too: Color.WHITE in the footer view, Color.TRANSPARENT for the activity indicator, HttpURLConnection.HTTP_OK for status checks. Following that keeps the codebase consistent. I am deliberately leaving the pixel offsets alone. That covers the 2/5/4/7/32/57 bounds, the text size of 20, and the clanbattle bounds of 198 and 85. They are layout coordinates specific to this artwork, and no platform name fits them. Inventing names for them would be a separate, larger change. The getIntrinsicWidth calls for ap, bp and ex also stay as they are.

The only edge case that matters is value equality. If DENSITY_DEFAULT ever differed from 160, every bound would shift and the scaling in run() would be wrong. It is defined as the medium-density baseline, 160. The clanIcon bounds use raw getWidth() and getHeight() for the icon's own size and reach the density argument only through drawableWidth, so they are unaffected. The same applies to the footer's paint, which gets the identical color substitution.

A test should confirm that the constructor produces the same bounds as before for headerBase, gaugeBase, abep and back. It should also confirm drawableWidth, since clanIcon and clanbattle derive from it, and check that the paint color is still opaque white. Comparing those values against the previous literals is enough to show the change is purely cosmetic.